The data bean classes build their SQL headers by chaining `new StringBuilder(...).append(getTable()).append(...).toString()` just to glue a table name between two literals. Examples are `rkfe001`, `rkfe006`, `rkfq000Data`, `rkfq004AData`, `rkfq011AData`, `rkfq012AData` and others. It is noisy, hard to scan next to the plain `sql.append("...")` lines around it, and inconsistent from class to class. I'd like these header fragments written as ordinary string expressions so the queries read naturally. The SQL text sent to the database must stay exactly the same.

Today each insert, update, retrieve and list method in these beans opens its statement with an explicit StringBuilder chain. In `rkfe001` this covers several statements. One is the `select max(ITEMNO) as ITEMNO from <table> ` lookup that picks the next ITEMNO. Others are the `insert into <table>(` and `update <table> set ` headers, the ` FROM  <table>` fragment in the row fetch, and `select * from <table> where ` in retrieve. The last is the throwaway `select * from <table>` that is immediately cleared. Each chain builds one short string and hands it to `KnSQL.append`, which is what the literal lines next to it already do. There is no bug here. The problem is readability and the mismatch with the surrounding code.

My plan is to replace each chain with plain `+` concatenation of the literal, `this.getTable()` / `getTable()`, and the trailing literal. I considered a shared helper on `BeanData` that prefixes the table name. That would touch a base class and every caller's semantics for a purely cosmetic goal. A mechanical one-to-one rewrite keeps each statement recognisable and easy to review. I am also not restructuring anything else. The dead select before `clear()` stays, as do the comments about non-atomic read-then-insert and column ordering. Those are separate concerns.

The thing to be careful about is exact whitespace. ` FROM  ` has two spaces and must keep them. The trailing space after `from <table> ` and the `(` directly after the table in inserts must be kept too. If `getTable()` ever returns null, both forms render it as the text "null", so behaviour does not shift there either. Some classes wrap the builder in extra parentheses, like `(new StringBuilder(...))`. Those go away with the same rewrite.

The same pattern repeats across the rkfe and rkfq beans and probably other BeanData subclasses, so I will sweep them all in one go. I will grep afterwards for any leftover `new StringBuilder(` used this way. For verification, a test should check that the SQL text for insert, update, retrieve and the list queries is character-for-character identical before and after, if `KnSQL` exposes its buffered statement. Failing that, running the existing flows against a test table should return the same rows and ITEMNO increments.